The block view class carries leftover clutter. A field stores a reference to the view itself, which duplicates `this`. Two layout lookups run in `init` and their results are never used. This makes the class harder to read and does needless work on every inflate. Clean it up without changing how blocks behave in the rail.

Right now `BlockView` keeps a private `self` field, assigned to `this` at the top of `init`. Its only use I know of is the rail-index loop, which compares `candidate.blocks.get(k)` against it. Inside that loop there is no anonymous class or lambda, so `this` already names the same object, and the alias adds nothing. If some anonymous listener elsewhere in the class still needs the outer instance, it would have to use `BlockView.this`. I should search for other uses of `self` before deleting the field.

`init` also looks up `lay_block_info_1` and `lay_block_info_2` into locals that nothing reads. Dropping them changes no behaviour, because `findViewById` has no side effects. The same kind of dead-code sweep fits the neighbouring touch-handling classes, and I can do it there too.

No new test is needed. It is enough to check that `indexInRail` still resolves correctly for a block sitting in a rail.